In the job notice detail screen, scrolling the list can hand a recycled row view of the wrong kind to a position. A title row may then reuse a detail-row view, or the reverse. Rows should always show the right layout and text, and a test should cover this.

The adapter's getView in JobNoticeSangese inflates a layout only when convertView is null. A gubun of "0" gets listview_item_jobs_titlebar and anything else gets listview_item_jobs. A recycled view is taken as-is, so a title row can receive a detail view that has no tvSubTitle, and a detail row can receive a title view. Probably that fails on a missing view or shows the wrong layout. Overriding getViewTypeCount and getItemViewType would be the usual fix, but the minimal check is this: inflate again when the kind that gubun wants differs from whether the view has tvSubTitle. That uses the one id that tells the two layouts apart.

In the test I want to pin down both directions. Position 20 should get the view from position 3 and still show "업체 정보사항" in tvSubTitle. Position 2 should then get that title view back and still show "모집직종" in tvDetailLeft.